The DesignRepository interface declares fetchDetails and getRootNode, whose types (bw0, DesignNode) probably don't resolve in the build, so the interface may not compile. It also gives no hint of what it models or who uses it. It should compile and say plainly what it is.

Today DesignRepository declares fetchDetails(bw0), fetchTemplate, getRootNode() returning DesignNode, and saveDraft, plus whatever follows. The methods that take a Continuation2 and return a plain Object match the shape of androidx DataStore's InterProcessCoordinator: getVersion, lock and tryLock. The two members built on bw0 and DesignNode don't fit that shape. Those names look like they point at classes the project doesn't hold, and that probably blocks compilation. The served datastore-core already carries its own coordinator. The paywalls refer to this interface only through fields that nothing reads, so dropping the two members shouldn't break a caller. I still need to check every implementer and reference.

I'd rather drop the two members than invent stub classes for bw0 and DesignNode. Stubs would only give unused types a false meaning. The other coordinator members whose types are missing, incrementAndGetVersion and updateNotifications, stay where they are in DesignRepositoryCopies, and the doc comment records that, so a reader isn't left wondering. Any implementing class still has to lose its overrides of fetchDetails and getRootNode. The check I want is simply that the module compiles and that fetchTemplate and saveDraft keep their signatures.